When a user imports an XYZ table file into a wall's Static Temperature profile, and then imports the very same file again, the expected outcome is that the existing table is reused rather than a duplicate table being created. There is no test covering this today, so a regression could quietly pile up duplicate profile tables in the simulation. I want this behaviour pinned down by a test that repeats the import on a wall part's edit panel.

I only need a test here, so what matters is driving the real UI path faithfully. I create the parts, open Edit on the Liner under Cylinder, and take the Static Temperature profile panel from the scene's widget panel. Then I write a small CSV with X, Y, Z and T columns and switch the panel's InCylinderDifferentValuesProfileMethodComboBox to StarIceProfilePanel.TABLE_XYZ on the EDT. The profile panel probably holds several method-specific sub-panels, some hidden, and more than one may carry an "Import" button, so I add a small recursive helper, shown, that returns the first AbstractButton that is showing and has the given text, rather than reusing first, which only matches by class.

The import button opens a modal JFileChooser, so clicking it directly on the EDT from the test would block. Instead I post doClick with SwingUtilities.invokeLater, wait for the chooser through s.find, then set the selected file and approve it on the EDT, and finally flush the EDT with an empty task so the command is recorded before the next round. I do this twice with the same file. The assertion is that the session's commands contain exactly one CreateStarIceProfileFileTable. That pins down the observable outcome, no second table, without tying the test to how the dialog or panel reuses the first one.